The random helpers in TextUtil are called by two different names, randomBetween for a range and randomBelow for an upper bound, and Screen has similar naming quirks. Callers should use one consistent random API so the code reads uniformly. Game behaviour must stay the same.

This file calls TextUtil.randomBetween in two places. applyLevelGrowth adds a jitter between -1 and 1 to baseMaxHp. The random item pick indexes items with a value between 0 and items.length - 1. Elsewhere, randomBelow takes a single bound, and the plan is to fold both helpers into one overloaded random. Keeping two names for what is really one operation makes call sites harder to read. I keep both call sites exactly the same apart from the name, so each still gets an inclusive range with the same bounds. This only works if the two-argument overload keeps the inclusive semantics of randomBetween. The one-argument overload must match randomBelow. That needs checking in TextUtil itself.

The rename spans several classes, Army, GameMap and BattleUnit among them. Every remaining caller has to move over at once, or the build breaks. The Screen renames, such as getTransform to transform and readKeys/clearKeys to beginFrame/endFrame, are part of the same cleanup elsewhere. A test should confirm that random(a, b) returns values from a to b inclusive, including b, and that random(n) still covers the old randomBelow range.